Every listener inner class in the Unicheck activity keeps its own private field holding `Unicheck.this` and then reaches the activity's fields and context through it. That is redundant, since an inner class can already reach the enclosing instance. The copies clutter the listeners and hide what they actually use. I want them cleaned up without changing any behaviour.

`ShowAdListener`, `LoadListener`, `ContactListener` and `ThankListener` are all non-static inner classes of Unicheck. Each one declares a private final `activity` field initialised to `Unicheck.this`. `ShowAdListener` even uses it to copy `activity.mInterstitialAd` into its own `ad` field, and `LoadListener` goes through it to call `isLoaded()`. Since inner classes already hold an implicit reference to the outer instance, I can drop these fields. The listeners can then refer to `mInterstitialAd` directly, and `ContactListener` can pass `Unicheck.this` to `Dev.startProfile`. The same pattern exists in the sibling activities, and they get the same cleanup.

One subtlety is that `ShowAdListener.ad` captures the field's value when the listener is constructed. Initialising it from `mInterstitialAd` directly keeps that snapshot semantics. `LoadListener` still reads the field at callback time, exactly as before. `ThankListener` never used its copy, so its field just goes. A test should confirm that the ad listeners check the same interstitial as before and that the contact button still opens the profile.